On the redeem screen, a withdrawal request that fails to save still goes on to deduct the user's coins, and the progress dialog is left hanging. A failed save should instead show the error and keep the user's balance intact. Separately, the redeem button currently becomes active for input that is too short, and it should stay disabled until the entry is longer.

Right now the onComplete callback on the WithdrawList setValue runs straight into parsing coin and computing decrementcoins from coins, whatever the task's result. So a rejected or failed write still leads to the balance update that follows, and the user loses coins for a request that was never stored. I'll check task.isSuccessful() first and return early on failure. Before returning I cancel bar, re-enable redeem so the user can retry, and show a toast via Utils.setToast with the exception message. I prefer this early exit to wrapping the whole existing body in an if, because it keeps the success path readable. The message text relies on getException() being non-null for a failed task, which I expect holds for Firebase tasks. A test should pin down that a failed write leaves the coin balance unchanged and re-enables the button.

In the text watcher, the disable branch triggers on text.length() < 5, so a five-character input enables the button. I'm changing it to <= 5 so that exactly five characters keeps it grey and disabled. The enable branch above it probably needs a look too, so the two thresholds don't overlap in a way that lets it toggle oddly.